The race tests set up an empty road in more than one place, and the copies have drifted. One test that starts a fresh GamePlayScreen does not refresh `world` or clear `world.enemyCars`, so it can run against stale state or random traffic. All tests should start a race from the same clean state.

The setup method taps to start a race, then casts `game.screen()` to `GamePlayScreen`, takes its `world` and clears `world.enemyCars`. One later test repeats those three lines inline. Another test does only `race = game.show(new GamePlayScreen(game.racing))`. That updates `race` but leaves `world` pointing at the old screen's world, and the new race's enemy cars are never cleared. Its taps and coin checks can therefore hit leftover or random cars. That makes the test flaky, or quietly tests the wrong world.

I will move the tail of setup into a helper that reads the current screen, reassigns `race` and `world`, and clears the enemies. Setup and both later sites will call it. The `game.show` site then drops its own assignment and calls the helper right after showing the screen. The test outcomes should not change: the same taps, crash and coin-count assertions, now run on a road with no enemy cars.